RawBytes no longer compiles against the shared CommonUtil helper class, because the quiet-close helper it calls now goes by a different name. Streams and readers in RawBytes must still be closed quietly on every path: releasing stream content, reading text, and converting a bitmap to a stream. Without that the build fails or resources leak.

RawBytes calls CommonUtil.closeQuietly in four places. The first is in the release switch, for the CONTENT_TYPE_INPUT_STREAM and CONTENT_TYPE_STREAM_ALT content types. Two are in the finally blocks that close a BufferedReader after reading text, where an IOException makes the method return null. The other closes the ByteArrayOutputStream after a bitmap is compressed to PNG and wrapped in a ByteArrayInputStream. The CommonUtil class in com.solvavo.api.util now provides these helpers under different method names. Its quiet-close entry point is ѬѬ046CѬ046CѬѬѬ. Why the name is shaped this way is unclear, but it is what callers must use.

I could add a closeQuietly shim back to CommonUtil. Other callers such as KonyImage2, plus KonyCalendar and KonyForm for the other helpers, are being pointed at the new names anyway, so I'll do the same here for consistency. The call sites keep their arguments, casts and placement, so the order of close and return is untouched.

A test should confirm three things. Releasing stream content closes the stream. A reader still gets closed when readLine throws, and the method then returns null. The bitmap path still returns a readable stream after its output buffer is closed.